When the consultant's name is missing, sharing the adviser card from the workbench produces a description that starts with "null，". Also, the share dialog can stay open when the workbench activity is torn down. The shared text should omit the missing name, and the dialog should close with the activity.

The share callback builds the card description by plain string concatenation of consultantName, "，", and the two descriptions from myIndexFragment. When consultantName is null, Java writes the literal "null" followed by the comma into the text the recipient sees. The simplest fix is a conditional prefix. If the name is non-null, I keep "name，" as it is today. If it is null, I drop both the name and its separator, so the text begins with getDescription1(). An empty-string name would still produce a bare leading comma. I only handle null here, because that is the case the field plausibly takes when the data hasn't loaded.

Separately, the teardown method already dismisses notificationDialog so it does not outlive the window, but shareDialog is left alone. I add the same null-checked dismiss for shareDialog next to it, reusing the existing pattern rather than adding new lifecycle handling. A test should cover two things. With a null consultantName, the shared text must not contain "null". With a dialog showing, destroying the activity must leave no leaked window.